The announcement test runs through to publishing but never checks the preview screen on the settings page. A preview that failed to show the announcement's content before publishing would go unnoticed. The test should confirm that preview opens and shows that content.

Right now AnnouncementTest fills in the form, taps the third child button, and builds AnnounceSettingActivity from the started intent. Then it taps ib_submit and waits for the settings screen to finish. Nothing covers the preview path, so the screen that shows readers' view before publishing can break silently. I'll tap announce_preview on the settings activity before submitting. I'll build AnnouncePreviewActivity from the next started activity and assert that its content view contains "Holiday", which is probably the title the test typed earlier.

I want a recursive text collector instead of hunting for specific view ids. That keeps the test independent of the preview layout. WorkTabTest.texts is reused for this, with the import added. I still need to confirm it is static and visible from this package. The preview step must come before submit so the later finishing check is unchanged. It should also consume only the preview intent, which is worth checking.